The blood-pressure Book class has an inconsistent accessor API. Some getters use odd casing (getnote, getbloodGlucose, getTimeStamp), there are duplicate accessors with typo'd or lowercase names for the same fields, and the constructor contains a stray note assignment. Clean this up so each field has one conventionally named accessor, without changing stored values or toString output.

Book has two accessors for some fields. setSyslolicPressure is a misspelled setter whose own comment says it writes the same field as setSystolicPressure, and getpulse duplicates getPulse. Other getters break camel-case convention: getnote, getbloodGlucose and getTimeStamp. setId takes a parameter oddly named parseInt. In the constructor, this.note=note probably assigns the field to itself, because the parameter list appears to run systolic, diastolic, weight, pulse and then blood glucose, with no note. I need to confirm that before I drop the line. If note really were a parameter, dropping it would lose data.

I will delete the duplicates instead of deprecating them, since the correct versions already exist. I will rename the odd getters to getNote, getBloodGlucose and getTimestamp, and rename the setId parameter to id. toString stays as it is. Any callers of the old names would stop compiling, so I still need to check the project for them. Anything that reads bean properties by name, such as EL or serializers, also needs a look, because getTimestamp changes the derived property name from timeStamp to timestamp. The property names for note and bloodGlucose stay the same. A test should build a Book and assert that each renamed getter returns the value passed in, that setId round-trips, and that the toString text is unchanged.